The album cartoon catalog bottom sheet no longer builds against the rest of the module. It still calls things that are not there any more: a catalog-loading method on the view model under an old name, an observer helper nested under `ApiResBody`, and short, unclear names for the list copy, the disposable cleanup and the album-page launch. The sheet should compile and behave as before. Opening it or picking a chapter should load the catalog, and closing it should drop its subscriptions. It needs to match the current view model and helpers so the album reader work can ship.

The fragment wires three LiveData sources from the view model into `NonNullMediatorLiveData` instances: catalog works, load-more state and article count. For each it uses an observer created as `ApiResBody.LiveDataObserver`. It starts the first catalog load in `onCreate`-time setup through `viewModel.loadAlbumCatalogPage(...)`, passing a completion callback that runs `initView`. A chapter click calls the same method again with the clicked moment. It copies the moment list with `CollectionsKt.k`, empties its disposables with `getCompositeDisposable().a()` in `onDestroyView`, and opens the album page through `companion.open(context, albumId)`.

None of these line up with what the project offers now. The view model's public entry point is `loadAlbumCatalog(Activity, String, AlbumCartoonBean, int, Function0<Unit>)`. Its argument order already matches what the fragment passes, so this is a rename on the caller side and not a signature change. The view model also no longer imports anything from `ApiResBody`. It uses `ErrorConsumer`, and its Kotlin and Rx imports point at the real `kotlin.*` and `io.reactivex.*` packages. That means `CollectionsKt` is the standard one, and its copy function is `toList`. The observer helper probably now lives at the top level as `app.inner.android.LiveDataObserver`. I still need to confirm it has a constructor that takes the mediator, the same way the nested one did.

I am fixing the call sites rather than adding a `loadAlbumCatalogPage` alias or keeping a nested `ApiResBody` shim. An alias would leave two names for one behaviour, and a shim would keep alive a class the view model has already moved off. For the disposable, I am picking `clear()` over `dispose()` on purpose. The comment there says subscriptions are dropped before `super.onDestroyView` so no click handler runs against a dying view. `clear()` does that, and it keeps the container usable if the view is recreated while the fragment lives on. `dispose()` would silently reject later additions. For the album launch, the companion's method is `startActivity(context, albumId)`. I need to check that the companion really exposes that name with a `(Context, String)` shape. The null-to-empty fallback for `albumId` stays in front of the call unchanged.

The edge cases are mostly inherited. `loadAlbumCatalog` skips the reload and runs the action immediately when the work's id equals the current one, with null treated as equal to null. On the initial open, `initView` therefore still runs even if nothing is fetched. The chapter-click path passes `null` for the action, and the view model's `Intrinsics` checks cover only activity, albumId and work, so a null action there should be fine. Switching to `toList` returns a fresh list, which keeps the existing "returned without further change" behaviour. The comment mentioning `CollectionsKt.k` should be updated to match.

Beyond this file, the view model has to finish its own migration at the same time: the readable Intrinsics calls, `setValue` on `mutableWorks`, and the no-arg `AlbumCartoonBean` constructor. Otherwise the fragment compiles against a view model that doesn't. I also need to check that the `ApiResBody` import is not still used elsewhere in the fragment before I drop it.

A test should open the sheet and confirm that the catalog loads and that `initView` runs once the completion callback fires. It should click a chapter and confirm `loadAlbumCatalog` is called with the fragment's album id and sort type. It should destroy the view and confirm the composite disposable is empty but not disposed. It should also check that the album shortcut launches the album activity with an empty id when `getAlbumId()` is null.